The premium dialog's cancel and premium actions are being restyled in the layout so they are no longer Button widgets. The dialog code still expects buttons, which breaks or crashes when it opens. It should keep working with the restyled actions, and both still dismiss or proceed when tapped.

Right now PremiumDialog looks up btn_cancel and btn_premium and assigns both to final Button local variables, then attaches the shared clickListener to each. The layout is changing so these views become plain text-style views. Keeping the Button type would then cause a ClassCastException when the dialog inflates. The code only sets click listeners on them. Nothing Button-specific is used, so I can type them as TextView, which is already imported for msgText, and drop the android.widget.Button import. Using the broader View type would also work. TextView is enough, though, and it matches how the file already treats msgText.

The layout itself has to change at the same time so the two ids point to TextView-compatible elements. They also need to stay clickable and focusable so taps and accessibility still reach clickListener. Other layouts or styles that expect these ids to be Buttons probably need a check. A test should open the dialog without crashing and confirm that tapping each view triggers its action.